In the news list, each item's timestamp is shown in a format that probably includes the weekday or extra detail, not the plain date used elsewhere in the app. News items should show only their creation date, in the app's standard date format, so the list stays consistent and uncluttered.

Right now NewsAdapter parses item.ART_CREATED with DateUtils2.dateTimeMillisFormat and prints it through DateUtils2.formatE when it fills binding.time. I don't have formatE's pattern at hand, but going by the name it probably adds a weekday or similar, which doesn't match the date-only output used elsewhere. That includes the detail screens that format with DateUtils2.dateFormat. The source format is right, since the stored value carries milliseconds. Only the output pattern needs to change, so I keep reformatDateWith and swap the output constant to DateUtils2.dateFormat. I don't want to add a new helper or special-case the adapter.

The edge cases are an empty or malformed ART_CREATED. Whatever reformatDateWith does with those today should stay the same, though its fallback still needs a look. A test should pin down that a timestamp with milliseconds renders as exactly the dateFormat output. The subtitle fallback and the istop visibility are untouched.